The DogeWalletDao contract declares its observable and write methods with opaque, unclear return types, sn.r_2 and rn.i_2. This makes the abstract class hard to read and hard to implement against. The signatures should state plainly that the observers give an RxJava 3 stream and the update and delete methods give a deferred completion. They also need to match the implementation and the other DAOs being moved onto standard Room and RxJava types.

Right now DogeWalletDao's getP2pkhWalletsFlow and getAllWalletsFlow return sn.r_2. The credential, balance, sync-time, block-height and delete methods return rn.i_2. The surrounding code suggests that sn.r_2 is probably the type built for a reactive table query and rn.i_2 the type wrapped around a write callable. In the sibling DAOs those uses become RxRoom.createFlowable and Completable.fromCallable. So I'm declaring them as io.reactivex.rxjava3.core.Flowable and Completable, and importing both.

I'm leaving the methods that are already suspend-style alone: updateWalletIndexes with its Continuation, and getWalletsOnce. The Kotlin Unit and Continuation imports stay too. Flowable stays raw, without a generic parameter, as the other files do, so the element type is unchanged and no caller picks up new generic constraints.

The implementing class, which is probably DogeWalletDaoImpl, has to override with the same types. That means its query building moves to RoomSQLiteQuery.acquire and RxRoom.createFlowable, and its writes return Completable. Callers that subscribe to these results still need a look to be sure they expect the RxJava 3 types.

A test should check two things. First, subscribing to the flowables re-emits after a write to the wallets table. Second, the Completable writes run nothing until they are subscribed.